Every wait in the Robolectric tests passes its own timeout in milliseconds to the driver's `await`: 20000 in most places, 60000 in the playback helpers, and 500, 1000, 2000, 5000 or 10000 elsewhere. The numbers were picked one by one, so they are inconsistent and easy to get wrong. A slow machine can trip a tight one, and they clutter every wait. Waits should say only what they wait for, and the time limit should be decided once for the whole suite. Every test should still wait for the same conditions and return the same values.

Right now each call to `await` on the app driver takes a millisecond limit and then a condition. The condition is either a boolean check or a callable whose non-null result is handed back, as in `started(StartActivity.class)`, the `User` in the routing test, or the `ListView` in the download test. The limits vary from file to file with no visible reason. The background sync tests use 20000 almost everywhere. The `Playing` helpers use 60000. The ads test uses 10000 and 20000 for real waits and 500 or 1000 for settling. The download test mixes 2000, 5000, 10000 and 20000. None of these numbers is what the tests are checking. They are guesses about how long the fake server and the services take, and a guess that is too small only shows up as a flaky failure.

What I want is for the limit to live in the driver, so callers pass only the condition. All the test-side call sites become `await(condition)` with the same lambdas and method references as before: `screen::isFinishing`, the looper-idling wrappers in `awaitRunning` and `playingAfter`, and the multi-part sync-time check in `logInAndAwaitFirstSync`. The return values are used in the same way, so the generic return of `await` has to stay as it is.

I could keep a two-argument overload next to the new one, for the odd test that wants a short limit. But then per-call numbers would creep back, which is the problem I am removing. The one-argument form should be the only one the tests use. The suite-wide limit probably needs to be at least as generous as the largest value in use today, 60000 in `Playing`. Otherwise the playback waits that had that much room could start failing. That value, and whether the driver itself still keeps a timed variant internally, still needs a look in the driver.

The settling calls need care: `await(() -> true)` was given 500, 1000, 2000 or 20000. Its condition is met at once, so the limit never mattered for them. What matters is whatever work the driver does before it checks the condition, probably draining pending looper and service work. Several assertions lean on that. The cancel-logout check asserts the user is still logged in after the NEGATIVE button. The offline test, after a `Thread.sleep(500)`, asserts no requests reached the server. The download test checks that a dialog is showing and no download has started. These calls must behave the same with the default, so the draining step must not depend on the limit that was passed.

Besides this file, the same rewrite applies to the logout, start-routing, ads, download and playback helper tests, and to any other caller of the old signature. The compiler will find any I miss once the driver's signature changes. The driver's own `await` is the real change: it takes just the condition and applies the one limit.

For verification, the whole suite should pass unchanged in behaviour. In particular the slower paths should pass: the first sync after login, the playback waits in `Playing`, the downloads of `s6` and `s7`. A failing condition should still end in a clear timeout error, not a hang. It is also worth pinning down that `await` still returns the first non-null value from a callable, and returns promptly when the condition is already true, so the settling calls stay cheap.